PredictiveBackController creates and finishes its back-event channel through the project helpers util.CollectionUtils and shared.Helpers. Their names do not say what they do: "emit" is used where the gesture stream is being ended. The controller should use the coroutine library's channel API directly and drop both helper imports. Behaviour must stay the same: a buffered channel whose senders suspend when it is full, closed once the gesture ends.

Today both places that set up a gesture call CollectionUtils.createChannel(-2, 4, BufferOverflow.SUSPEND) and then launch CollectBackLambda on the scope. The finishing path then calls Helpers.emit(channel) when the channel is not null and resets started to false. The middle 4 is an unclear extra argument, probably a mask for defaults. Helpers.emit reads like sending a value, but at that point the stream should end so the collector can drain and finish. I will call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) instead, keeping the same capacity and overflow policy and passing no undelivered-element handler. I will replace the emit call with channel.close(null), after checking that this is what Helpers.emit actually did.

The null check on the channel and the reset of started stay as they are. The same cleanup is needed elsewhere, where CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex. Whether the helper classes can go depends on remaining callers, which still needs a look. A test should pin down two things. First, the collector job finishes once the gesture ends and the channel is closed. Second, values sent while the buffer is full wait rather than being dropped.